The rewards carousel repository implements a contract interface that sits apart from how the rest of the rewards code is now organised. It should implement the rewards-side service interface instead, so callers can depend on that type and the repository can be swapped or mocked through it.

Today RewardsCarouselRepository extends InterdictionBaseService and implements RewardsCarouselRepositorySpec from the contract package. It holds a RewardsCarouselDetailService and an ApiService2 requestHelper, and it sends carousel, saved-offer and reward inquiry calls through requestHelper, each under its own key. What needs to change is only which interface it declares. It should implement RewardsCarouselService from the rewards package, and the old import goes. I am not adding an adapter or keeping both interfaces, because that would leave two parallel contracts to keep in sync.

The method signatures in RewardsCarouselService probably match what the repository already exposes. I still need to check that every method, including the Observable return types, lines up, or the class will not compile. Other files that inject or type-reference RewardsCarouselRepositorySpec, such as DI modules, view models and test doubles, have to move to the new interface too. A test should pin down that the repository can be assigned to RewardsCarouselService and that each call still goes through requestHelper under its expected key.